Project tests have their own teardown that hunts down screens still open after a test and drops their EventBus subscriptions. The shared test base already closes leftover screens the way a user would, so this second cleanup path is redundant. It should go, leaving one teardown that stops old screens from answering the next test's events.

Today `dropLeftoverSubscribers` runs after each project test. It walks every lifecycle stage except DESTROYED through the `ActivityLifecycleMonitor` and unregisters each activity still subscribed to the default EventBus. Its own comment says it does this "as onDestroy would", so the screens probably unregister in `onDestroy`. The shared base's `leaveOpenScreens` already pauses, stops and destroys open screens. It is also switching from its own lifecycle-callback map to the same monitor registry to find them. Both passes would then find the same activities, and destroying them is the more faithful cleanup because timers and polls stop too. So I'm deleting the subclass `@After` rather than moving EventBus handling into the base.

JUnit runs a subclass `@After` before the superclass one, so this method was unregistering screens just before `onDestroy` tried again. Removing it also removes that double unregister. One thing I still need to check is whether any screen subscribes without unregistering in `onDestroy`. Such a screen would now keep its subscription. The `org.junit.After` import goes with the method, and the `Activity` import stays. A test should leave a subscribed screen open, end, and then confirm `EventBus.getDefault().isRegistered` is false for it, or that a following test's event gets no answer from it.